The two request-queue factories in VolleyQueues are built from classes and calls that do not match the Volley library the project depends on: an HTTP network and stack, a disk cache, an executor-backed response delivery, an unclear `GUP()` call to launch the queue, and an `AsyncTasks` helper for background work. The goal is for the sync queue, the async queue and the background check-file toggle to use the library's standard pieces and the project's usual worker-thread helper. Queue behaviour must stay the same: separate cache directories, the same thread pool sizing and serial delivery for the async queue.

Today `createSyncQueue` builds an `HttpNetwork` over a `DefaultHttpStack`, puts a `DiskCache` in the "volley" directory under the context's cache dir, passes the computed `threadPoolSize`, and then calls `queue.GUP()`. `createAsyncQueue` does the same with the "volley_asyn" directory, uses `mode` as the pool size, and passes an `ExecutorResponseDelivery` wrapping `SERIAL_EXECUTOR`. `touchCheckFileAsync` hands `toggleCheckFile(cacheDir)` to `AsyncTasks.run`. None of these network, stack, cache or delivery types match what stock Volley provides, and the name `GUP` is unclear. Its place in the code suggests it is meant to start the dispatchers, which is what `RequestQueue.start()` does.

I will switch each piece to its Volley counterpart: `BasicNetwork` over `HurlStack`, `DiskBasedCache` for both directories, `ExecutorDelivery(SERIAL_EXECUTOR)` for the async queue, and `start()` to launch each queue. I also need imports for `ExecutorDelivery`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`. Volley's `RequestQueue` has constructors taking a cache, a network and a pool size, plus one that also takes a `ResponseDelivery`, so the argument order stays as it is. I considered keeping thin wrapper classes with the old names. That would only hide the real library types and leave the odd `GUP` call in place, so I am using the library classes directly. For the background toggle I plan to use `ThreadUtil.runOnWorker`. I still need to confirm that this helper exists and takes a `Runnable`, and whether it needs an import or already sits in the same package.

The directory names, the pool-size logic and the comments about them stay as they are. A test should build both queues from a context and check that each has started and can serve a request. It should also confirm that the caches land in "volley" and "volley_asyn" respectively, and that async responses arrive through `SERIAL_EXECUTOR` in arrival order and not on the main thread.